The group call event handler refers to members with unclear names, such as `Unit.a`, `Intrinsics.d0` and `GroupCallActivity.NONE`. These do not match the Kotlin runtime API or the constants the rest of the call screen uses, so the file is hard to read and may not build against the real libraries. It should use the standard, readable names, the same way the neighbouring callback classes are being brought in line.

In `invoke`, `GroupCallEventHandler` takes its return value from `Unit.a`. Case 0 reads `GroupCallActivity.NONE` into a local. The camera-switch branch guards `binding` and `gridAdapter` with `Intrinsics.d0(...)` followed by `throw null`, and the comment above it also names `d0`. None of these names say what they do. Other callbacks in the project, such as `TextPulseComposerCallback` and `FollowButtonUpdater`, are moving to `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`, so this file should match them.

I am renaming rather than adding local helpers or aliases. Wrappers would keep a second, unclear vocabulary alive. The `NONE` read becomes `GroupCallActivity.STABLE`, which is probably the constant the activity actually exposes, though I still need to check that it exists there. The control flow stays the same: a null check on `binding`, then `btnSwitchCamera.setEnabled(true)`, then a null check on `gridAdapter` and `notifyDataSetChanged()`. The `androidx.recyclerview.widget.c` type name stays as it is for now. The comment is updated to name the new call.

A test should check that a camera-switch result with `binding` unset throws before it touches the adapter. It should also check that the normal path enables the button, refreshes the grid and returns `Unit.INSTANCE`.